The registration test confirms that a new account is signed in with the right phone. It never checks that the nickname typed at sign-up actually becomes the account's name. A user who registers as "Tester" should see that name on the Me page. The test should catch it whenever the nickname is dropped on the way.

Today the registration test in UserRegisterTest ends once UserInfoService reports a successful login and the phone matches. Nothing follows the nickname entered during registration ("Tester") through to what the user sees. I want the check to go past the cloud and local state to the screen. So I build MainActivity2 with Robolectric, click the bottom_my_ll tab, and read the my_user_name TextView of the Me fragment.

The fragment is found by tag under MyFragment's class name. That is probably how MainActivity2 adds it, and I need to confirm that. The profile name likely arrives asynchronously after the tab opens, so I wrap the lookup in await. The condition tolerates a fragment that is not yet attached, and compares the text exactly. Comparing exactly rather than with a loose contains means a placeholder or the phone number standing in for the name fails the test. This needs new imports for TextView, androidx Fragment and MyFragment.